The size-change listener setter on EllipsizingTextView is named setmOnSizeChangedListener, which leaks the member-field prefix into the public API and reads like a typo. Callers in the About Us and Coupons screens also wrap AQuery chains in redundant (AQuery) casts. Both make the code harder to read. The wanted outcome is a conventionally named setter and clean, cast-free AQuery calls, with behaviour unchanged.

EllipsizingTextView exposes setmOnSizeChangedListener, which just assigns the listener to mOnSizeChangedListener, and passing null removes it. The name carries the field's "m" prefix, so I am renaming it to setOnSizeChangedListener. This is the usual Java setter form and matches the field's meaning. I am not adding an alias under the old name, because that would keep the awkward spelling alive. That means every caller has to change with it. In AboutUsFragment the description view installs a listener and later clears it with null inside onSizeChanged. CouponsDetailsFragment follows the same install-then-clear pattern. Those calls need updating in the same change, and I should search the project for any other callers so nothing is left uncompiled. The clear-on-first-measured-layout behaviour stays exactly as it is.

While I'm here, I am dropping the (AQuery) casts around query.id(...) and aQuery.id(...).gone(). These are in AboutUsFragment's title text and in AboutUsInfoFragment's app name and banner. The casts are probably redundant because those chain methods appear to return the AQuery type already, but I should confirm that the code compiles without them. No runtime behaviour changes, so a test only needs to pin down that the listener still clears itself once a layout has been measured.